The lipstick panel picks its pattern list based on its own quick-launch flag check. Other screens use differently named checks for the same condition. They can disagree about whether quick launch is on, so the lipstick patterns may not match the rest of the app. All of them should answer from one shared source of truth.

In the background task that loads lipstick patterns, LipstickPanel calls QuickLaunchPreferenceHelper.Flags.isQuickLaunch(). When that is true, it returns skuUnit.getPatterns() unfiltered. Otherwise, if a paletteAdapter exists and nothing is selected, it filters the patterns through the adapter. The problem is that this flag accessor is one of several ways the app asks the same question. Others include QuickLaunchFlags.isQuickLaunch, isActive, isDisabled, isQuickLaunchMode, isLaunchEnabled and needQuickLaunch. Those callers are moving to QuickLaunchPreferenceHelper.isQuickLaunchEnabled(), so this call has to move too. Otherwise the lipstick panel could apply different filtering from the screens that decide whether quick launch is shown.

I only swap the condition. The filtering branches stay as they are. Another option is to keep the old nested accessor and forward it to the shared check, but that leaves two names for one concept, so I call the shared helper directly. I should still confirm that no other caller of Flags.isQuickLaunch() remains before the old accessor goes away. A test should pin down two cases: with quick launch enabled, the full unfiltered pattern list comes back; with it disabled and nothing selected, the palette-filtered list comes back.